The game-side test base has no way to get a test into a logged-in state. Any test that needs a signed-in player, such as those covering pay or logout, has to drive the whole login dialog flow itself, and that is slow to write and easy to get wrong. I want the base class to offer one call that takes a fresh account through registration, real-name verification and sub-account selection to a successful login, and returns the account name. It also has to avoid the race with the SDK's init request.

Right now GameTestBase has helpers for waiting and pausing, and it hands out listeners such as loginListener(), but nothing chains them through the login UI. To log in, a test has to call AiwuSDK.Login and then click its way through a series of dialogs. First the login dialog, where it jumps to register. Then the register form, where it ticks the agreement SmoothCheckBox and fills in the username and password. Then a confirmation dialog. Then real-name entry. Finally the sub-account list, where it picks an entry.

The tricky part is timing. Init's request for Init.aspx cancels LoginPresenter's dialog, and that takes the login dialog with it. So if Login fires before init has answered, the dialog vanishes under the test. I'll wait until ShareManager.getGameAppId(game) is non-zero, which probably means the init answer has been stored, and then pause before calling Login. I'd rather have an explicit wait here than a longer blind sleep, because the condition says what we're actually waiting for.

The account name needs to be fresh on every run so registration doesn't clash with an earlier one. A "t" prefix plus eight digits taken from System.nanoTime() is good enough, though collisions are still possible in theory. The sub-account list fills in asynchronously, so I wait until the adapter count is greater than 1 before calling performItemClick on position 1. Then I check that "login Success" is heard. The new helper needs imports for ListView, ShareManager and SmoothCheckBox. A test using it should check that the returned name is the registered one and that the login callback actually fired.